In the continuous card-input variant of payment, a failed card binding just sends the user back to card input. They never see the backend check screen that the add-card flow shows, with their avatar, a loading state and an error they can tap to retry. The feedback fragment for this variant still uses its own state model, DI route and view names, which no longer match the shared add-card feedback screen and layout. The goal is for both card-input variants to reach a working feedback screen that behaves like the add-card one.

Today FeedBackFragment renders FeedBackScreenState. It gets its view model from a ComponentHolder<CardInputComponent> through feedBackComponentBuilder, with a FeedBackComponent supplying the factory, all scoped to R.id.ypay_card_input_flow_graph. It reads avatar state from a DefaultCardUseCase sealed type with Empty and Loaded cases. It drives the layout through binding.feedbackView.render(...) and binding.userInfoAvatarImage. Its layout, ypay_fragment_addcard_backend_feedback, is the one the add-card flow uses. The view model it pairs with is moving to AddCardBackendFeedbackUiState and AddCardBackendFeedbackSideEffect, so the fragment has to follow.

The root need is navigation. CardBindingResultDirections is meant to land on this fragment instead of returning to card input, and the card-input flow destinations now register FeedBackFragment and ReturnVariantFeedBackFragment. For that to work, the fragment must agree with the shared backedfeedback model: FeedbackState for loading, error and success, and UserDetailsState with Placeholder and Loaded. It must also use the binding names the shared layout generates, probably feedbackInfo and userAvatar, and BackendFeedbackInfoView's show(...) call.

I could keep a private FeedBackScreenState and map it. That would mean two parallel state trees for one layout, and they would drift again. I'd rather type the BaseFragment directly as AddCardBackendFeedbackUiState and AddCardBackendFeedbackSideEffect. For DI, the old path through the card-input component holder is the odd one out. ReturnVariantFeedBackFragment is to build its view model from sessionViewModels().returnVariantFeedbackComponentBuilder(). So I'll have this fragment call continuousFeedbackComponentBuilder() on the same session component and take viewModelSource from it. The view model stays scoped to NavGraphIds.cardInputGraph, so it survives moves inside the card-input graph. The placeholder avatar comes from resources.Drawables.avatar_placeholder, and strings come from com.yandex.pay.base.R.string.

Rendering behaviour must not change. On Loading, the info view shows the loading descriptor and the click listener is cleared, so a retry cannot fire mid-check. On Error, it shows the error descriptor and the listener is set to onRetryClick, which calls store.openNextScreen(). Any other FeedbackState, including Success, leaves the view as last rendered, listener included. On the view model side, startTimer only navigates after its delay for FeedbackState.Success and ignores other states. For the avatar, Placeholder and a Loaded state with a null avatar both fall back to the placeholder drawable, and clipToOutline stays on so the image follows the view's shape.

Other pieces need to land with this. ViewModelComponent needs the two new builder methods. YPaySessionComponent has to implement them, wiring storeConfig, router, cardBindingInteractor and a GetUserDetailsUseCase, plus a VariantScreensProvider pointing at the card-input result action. The return variant's BackedFeedBackViewModel subclass overrides openNextScreen to go to the variant screen. The continuous FeedBackViewModel must expose a Dependencies-style viewModelSource. The navigation graph also needs to declare the result action both fragments are reached through. I still need to check that the layout's view IDs really produce feedbackInfo and userAvatar.

Tests should cover several things. Rendering Loading leaves no click listener. Rendering Error installs one that triggers openNextScreen exactly once per tap. A Success state after Error keeps the error view and its listener. Placeholder and a null-avatar Loaded state both show the placeholder. Navigating the continuous variant's binding-result action lands on FeedBackFragment with a view model shared across the card-input graph. On the view model, a repeated Added event should restart the 2000 ms timer instead of navigating twice.